The SRT subtitle parser, and the PGS decoder beside it, are built on a set of local helper types: a byte reader, a growable list of longs oddly named EventBus, a bitmap-oriented cue class, a local decoder base class and a custom subtitle container. They duplicate what the ExoPlayer library already provides, and their output does not plug directly into ExoPlayer's text pipeline. The subtitle decoders should produce ExoPlayer's own cue and subtitle objects and extend its decoder base class, so they work with the player as-is. Parsing behaviour and timing should stay exactly as they are today.

Right now SrtSubtitleParser extends a local SubtitleDecoder. Its decode method reads lines through util.ByteReader and collects cue times in util.EventBus, which is really a long array with values and size fields. For each timed block it adds a start time and a BitmapCue built from Html.fromHtml of the accumulated text. When there is an end time it also adds that time and a null cue, so the cue list and the time list grow together. At the end it wraps everything in subtitles.CueSubtitle. The class comment states that pairing invariant, and it has to hold after the move.

These local types closely mirror ExoPlayer's ParsableByteArray, LongArray, Cue, Subtitle, SimpleSubtitleDecoder and SubripSubtitle. I think the cleanest fix is to switch to those types directly rather than keep a thin adapter. An adapter would leave two class hierarchies for cues and subtitles, and callers would still get local types that the player cannot use. The swap looks mechanical. readLine, new LongArray(1), values, size, the eight-argument cue constructor and the (cues, times, 1) subtitle constructor keep the same shape. I still need to confirm that each ExoPlayer signature really matches the local one I'm replacing, especially the Cue constructor's argument order and the SubripSubtitle constructor. If any of them differs, the mechanical swap breaks.

The PGS decoder uses the same helpers, so it moves in the same way. Its reader and DisplayState buffer become ParsableByteArray, its cue list becomes List of Cue, and IntMath.clamp becomes Util.constrainValue for the RGB clamping. The test files also have to update their imports: SrtSubtitleParserTest for Subtitle, and PgsSubtitleDecoderTest for Cue, where it reads cue.bitmap. Once nothing references the old util, text, result and subtitles classes, they can probably be deleted. I should search for other users first.

The tests should pin down behaviour, not just compile. For SRT, they should check cues with and without end times. The time array length must equal the cue array length, and the null entries must sit right after end-timed cues. The microsecond conversion and the hours group being optional also belong in the tests. For PGS, the existing check already covers this: one cue whose bitmap is 4 by 2. Palette clamping should still yield the same ARGB values.